Several names in the palette fragment describe something other than what they hold, which makes the sizing and memory code hard to follow. The immersive-mode and resize parameters claim to be status and overlay heights, but they carry the height and width differences between the real and usable display plus the combined bar heights. The low-memory check calls the heap ceiling "total" and the reserved heap "used". The public method that the layout task calls to set the aspect ratio is named after zoom. I want names that match the values, with no change in behaviour.

The fragment measures the real display against the usable area and passes three values into setImmersive, which hands them on to resizeView and then into FittedSizeWithMargins. The comment at the call site says these are the height difference, the width difference and the combined bar heights. The parameters are named navBarHeight, navOverlayHeight and statusHeight, though. The second one is a width, and the third covers more than the status bar. Anyone reading resizeView gets the wrong idea about which axis each margin applies to. I will rename them navHeight, navWidth and barsHeight in both methods. I will also fix the call-site comment so that it uses the new name. I still need to check whether the constructor parameters of FittedSizeWithMargins use the old names too, because the same mismatch probably lives there.

isLowMemory has the same kind of problem. A local called totalMemory holds Runtime.maxMemory(), and usedMemory holds Runtime.totalMemory(). The existing comment already explains that the check compares the reserved heap with the ceiling. The variable names contradict that comment, and they invite someone to "fix" the maths the wrong way. Renaming them maxMemory and reservedMemory makes the expression for percentFree read the way the comment describes. The thresholds, the toast and the resolution scaling stay exactly as they are, since I touch only the names.

Smaller cleanups go along with these. In the colour-shift preference loading, the lookup array is called ihl. That name is unclear, while the array is plainly a table of hue segment counts, so segmentCounts is the honest name. The click listeners use lambda parameters view1 and view12 through view18, which only number the lambdas. A plain v is the usual convention. In the cache-error paths, a FragmentTransaction is called fm, which suggests a FragmentManager. I will call it ft.

The one rename that reaches outside the file is setZoomAndRestore. It stores its argument as aspectRatio and restores the touch view, and it has nothing to do with zoom. setAspectRatio says what it does. Because it is public, every caller has to change with it. LayoutTask.updatePaletteScale is one caller, and I still need to search the project for any others. I also need to confirm that nothing else in the class is already named setAspectRatio. I will rename the zoom parameter of applySavedLayoutZoom to ratio, but I will keep the method name. Renaming it would widen the change, and it does apply a layout, so it is less misleading. I considered renaming it too, but I prefer to keep this pass small and limited to names that are actively wrong.

There are some Java pitfalls to watch. A lambda parameter cannot share a name with a local in the enclosing scope, so I must make sure the method that wires up the listeners has no local called v. Otherwise it will not compile. The two ft declarations sit in a switch case and in a separate else block, so they do not collide. Inside the switch I should still confirm that no other case declares ft in the same block scope.

Nothing here should change behaviour, so the main check is that everything compiles and that existing flows act as before. These flows are toggling immersive mode, loading colour-shift preferences and triggering the low-memory path. If I add a test, it should pin down that setAspectRatio stores the given ratio and clears sizeApplied. For the memory check, the same inputs should still produce the same percentFree and the same return value as before the rename.